The three Robolectric test classes each carry their own copy of the same small helpers: waiting on a condition, taking the next started activity, turning a wheel picker, tapping a view, making a CUPS, reading the shown digits. The copies have drifted. Names differ ("until" in one class, "await" in another), the wait for a started activity has a different timeout depending on the class, and one class generates CUPS one way while another does it differently. I want one shared set of test steps that every test class uses, so the tests behave the same and a fix lands in one place.

Today ScreensTest defines its own until(BooleanSupplier), which asserts "timed out" on AppStart.until. It also has next(Class), which asks AppStart.nextStarted with a 5000 timeout, asserts "no activity started", and checks the component class name. It keeps two private helpers as well: wheel(Activity, int), which looks up a "wheel_" id, and tap(View, float), which sends a down/up MotionEvent pair at a fraction of the view's height. ReadingTest and HermesTest repeat much of this under other names. ReadingTest already calls its waiter await, inlines the wheel lookup and touch events inside pick, and uses startedNow. HermesTest has started, counter and a no-argument newCups. Having the same idea implemented three ways is the real problem here, more than any one bug.

I am pulling these into a single package-private final class of shared steps. Each test class brings it in with a static wildcard import. I settle on await as the name, because ReadingTest and HermesTest already use it and it reads better at call sites than until. In ScreensTest that means renaming each until call to await with the same lambda, and deleting the local until, next, wheel and tap. Call sites such as start(next(MainActivity.class)) keep compiling, because next now resolves through the static import. Any wheel or tap use probably resolves the same way, since ReadingTest's pick now calls wheel(wheels, i) and tap(wheel, …) from the shared class. Once they are gone, ScreensTest no longer needs SystemClock, MotionEvent, WheelPicker, BooleanSupplier or assertNotNull, so those imports go too.

I could have made one test class a base class and had the others extend it. The helpers are all static, though, and ScreensTest's own static helpers (main, start, toastAfter, withText) are already called in a static style. A final holder class with a static import fits that style, and it doesn't tie the test classes into an inheritance chain they don't otherwise need. The helpers that belong to a single screen stay where they are, such as toastAfter, start and main in ScreensTest.

One behavioural change needs a decision: the shared next waits 20000 instead of ScreensTest's 5000. I accept the longer limit. It only changes how long a failing test takes before it reports "no activity started", and the Hermes and reading flows probably need more slack for background work. The assertion message and the class-name check stay as they are. The shared class also has started(Class), which drains every started activity and keeps the latest one of the wanted class. HermesTest's wheel step switches to next, so the two are not interchangeable: next still fails if an unexpected activity comes first. newCups now takes the distributor digits explicitly, and the callers in ReadingTest and HermesTest pass "0021".

There is one edge with the wildcard static import. A helper still declared inside a test class with the same name as a shared one would quietly shadow it. So I have to make sure no leftover copy of until, next, await, wheel, tap or digits remains in any of the three classes. That also means replacing HermesTest's counter with the shared digits, and ReadingTest's startedNow check with next(ReadCounterActivity.class).

No new test is needed. What has to hold is that the existing ScreensTest cases still pass unchanged in meaning: the user-guide flow reaches the "Home" row, profile deletion leaves three profiles, the image list settles at four and then two children, and the detail photo loads with width 120. Together they exercise await and next on the shared steps, and ScreensTest's own toastAfter.